The shared RefreshRecyclerView list widget is used under different callback and method names on each screen. The author message screen still uses its own names, so it no longer matches the widget. It needs to use the same reload, load-more and end-of-load names as the other screens.

Right now AuthorMessageActivity implements its list listener with onLoadPrevious and onLoadNext, and both pass pageIndex unchanged to presenter.loadMessages. When page 1 fails it calls showLoadError on the list. The other callers are moving to one set of names: onRefresh, onReload and onLoadMore for the callbacks, setPageData for results and finishLoading on failure. If this screen keeps its old names, its overrides no longer match the widget. So I map onLoadPrevious to onReload and onLoadNext to onLoadMore, keep the bodies as they are, and swap showLoadError for finishLoading.

I keep the existing page 1 check, so later pages still only show the toast. The comment says a page 1 failure puts the list into its error state. I still need to check that finishLoading really does that, or reword the comment. A test should confirm that each callback forwards its page index unchanged, and that only a page 1 failure calls the list.